The ride-history screens parse the server's order-list reply with a type shaped for an older reply, and each order record is only reachable as a nested inner class of that wrapper. The other-user history screen, its adapter and the journey screen should all read the order list through the project's current order entities, so that every screen shares one standalone order record type. Without that, each screen depends on an outdated wrapper, and any change to the order data has to be mirrored in several places.

OtherHistoryActivity parses the response body with Gson into HistoryOrder, checks getTotal(), and walks getBikeOrders() as HistoryOrder.BikeOrdersBean items. It collects them in its own list and hands that list to TotalHistoryAdapter through setmData. JourneyActivity does the same parse but maps each bean into a Journey. The adapter's field and its setmData parameter are typed as List<HistoryOrder.BikeOrdersBean>. Because the record type is nested inside the reply wrapper, anything that wants a single order has to depend on the whole wrapper.

I plan to parse into a reply type, UserOrdersVo, and use a top-level BikeOrder as the element type. Both new types still need writing, or at least a check that they are present. I want them as separate top-level classes, not a renamed inner class, so that the adapter and both activities can depend on the order record by itself. The activity's list, the for-loop variable and addDataToJourney all move to BikeOrder in one step. I have to do the adapter and this activity together, because setmData's signature has to match on both sides or the build fails.

The key constraint is that UserOrdersVo must keep the JSON field names Gson maps to getTotal and getBikeOrders. BikeOrder must keep the accessors the adapter and Journey building call: getTrip_start_time, getTrip_duration, getBike_no, getArea, getPrice, getTrip_distance, getState and getOrder_no. If a name drifts, Gson quietly leaves the field null or zero, and I'd likely see a wrong "no record" toast instead of a crash. A test should parse a sample reply body and check that total and each order's fields come through, including a reply with total 0.